The API-level checks in Task use the bare number 11, both in the static block that picks the executor implementation and in the @TargetApi annotations. That hides which Android release is meant. The code should name the Honeycomb release explicitly so the version gate can be read at a glance.

Today the static initializer compares Build.VERSION.SDK_INT against the literal 11 to choose between HoneycombTaskCompatImpl and CommonTaskCompatImpl. The class and its executeTask method are annotated @TargetApi(11). The number works, but a reader has to remember that 11 is Honeycomb. The class name HoneycombTaskCompatImpl already hints at this, while the checks themselves do not say it. I'll use Build.VERSION_CODES.HONEYCOMB in the comparison and in both annotations.

VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the condition stays >= at the same level and behaviour does not change. It is also allowed inside an annotation. The existing comment about executeOnExecutor existing only from API 11 is still accurate and can stay. There is no new logic to test. A build plus a lint pass, with no NewApi warnings on executeOnExecutor, is enough to confirm the annotations still cover the call.